UserFeedQuery and the other community queries implement our in-house GraphQL query interface and its support types: the adapter, field, optional and JSON writer types, plus a separate EmptyList. Because of that, the Apollo Kotlin 3 runtime cannot execute them. We want these query classes to be real Apollo `Query` implementations so one standard client can run them. The wire behaviour must stay the same: the same operation id hash, the same root `data` field and selections, and the same rules for which variables are written. Callers and the persisted-query lookup must not notice any difference.

Today UserFeedQuery implements GraphQLQuery. Its `rootField()` builds a Field2 named "data" with type SchemaTypes.dataType, empty argument and condition lists, and UserFeedSelections.selections. `responseAdapter()` wraps UserQueryAdapter2.INSTANCE through Adapters.responseAdapter, and `operationId()` returns a fixed hash. `serializeVariables` takes our own JsonWriter. The class doc says first and commentTotal are always written and after and sort only when present. All of this is tied to the app.graphql.api types, so Apollo's client has nothing it recognises.

The most direct fix is to implement com.apollographql.apollo3.api.Query and use Apollo's own types for each piece. Field2 becomes CompiledField. Adapter2 becomes Adapter. Present moves to Optional.Present, and JsonWriter moves to the apollo3 json package. The empty list should be kotlin.collections.EmptyList, which is the list Apollo's Kotlin signatures expect. Apollo's interface also names the methods differently, so `responseAdapter()` becomes `adapter()` and `operationId()` becomes `id()`. The root type reference changes from SchemaTypes.dataType to SchemaTypes.query. I could instead keep GraphQLQuery and write a bridging wrapper that adapts each query at call time. That would mean keeping two parallel type hierarchies and converting on every request, so I prefer to move the classes themselves.

There is one Java detail. Apollo's JsonWriter methods throw IOException, and that is a checked exception from Java's point of view. So `serializeVariables` has to declare `throws IOException`, or the body will not compile. Nothing else in the method needs to change. The hash string in `id()` has to stay identical, because the server finds the operation by it and the document text is untouched. Adapters.responseAdapter still lives in app.graphql.api, so I need to check that it now returns an Apollo Adapter. I also need to check that UserQueryAdapter2 satisfies the Apollo adapter contract.

The same migration applies to the sibling queries in this package: ActivityLikesQuery, QuestionSuggestionsQuery and GroupDetailQuery. In QuestionSuggestionsQuery, OptionalAbsent becomes Optional.Absent. SchemaTypes must expose `query` as an Apollo ObjectType. Any call sites that use the old method names or the GraphQLQuery type will need updating, and I still need to look through the rest of the project for them.

Tests should pin down the behaviour that must not move. `id()` must return the same hash as before. `rootField()` must produce a field named "data" on the query type with the expected selections. `serializeVariables` must always emit first and commentTotal, and emit after and sort only when they are Present. I also want a test that runs a query end to end through the Apollo client with a fake response, to prove the adapter chain is now compatible.